When a connected Bose device reports product info and device management function blocks, the loader only exposes a single device-management capability. Product info and the full set of paired-source operations (list, connect, disconnect, remove, pairable mode) never become available. That leaves users unable to see device info or manage paired sources even though the device supports them. The loader should advertise these capabilities whenever the device reports the matching blocks.

Right now loadCapabilities reads the device's function blocks for the given connection type and maps each block to a fixed set of capability ids. SETTINGS gives 30510 and 30503, AUDIO_MANAGEMENT gives the mixer ids, and DEVICE_MANAGEMENT gives only 30204. PRODUCT_INFO has no mapping at all. So any feature that depends on product info or on the other paired-source operations is never offered, even on devices that report the block. The fix is to keep the same per-block pattern. I add a PRODUCT_INFO check that contributes 30208, and I widen DEVICE_MANAGEMENT to 30201, 30203, 30204, 30206, 30601 and 30619. A separate lookup or a different gating mechanism would break with how every other block is handled.

Edge cases stay as they are: when no blocks are reported the array is empty and nothing is added. The method's doc comment needs to list the new capabilities. I should probably check that the code consuming these ids knows how to handle each of them. A test should assert the exact ids produced when PRODUCT_INFO and DEVICE_MANAGEMENT are present, and that they are absent otherwise.